Several Robolectric tests open a list row's context menu the same way a user does: lay out the list, long-press a row, and grab the newest dialog. Each test carries its own copy of these steps. Consolidate this into one shared test routine so that the tests stay consistent and are easier to maintain.

Right now `restore` in BackupHistoryTest does the whole routine itself. It lays out the ListView at 0,0,480,800, long-presses child 0, and casts `ShadowDialog.getLatestDialog()` to an AlertDialog before clicking item 1. ConversationListActivityTest repeats the same layout and long-press inline. FileSelectActivityTest has its own private `longPress(FileSelectActivity, int)`. Since Screens already holds the shared test helpers, I'll put a `longPress(ListView, int)` there that returns the menu dialog. Taking a ListView instead of an activity lets all three callers use it, because ConversationListActivityTest has a list but no FileSelectActivity to pass.

Once that's done, this test can drop its AlertDialog import. I still need to check whether ShadowDialog is used anywhere else in the file before I remove that import. FileSelectActivityTest loses its private helper and its ListView import, and its call sites pass `browser.getListView()`. Behaviour shouldn't change, so the current tests still passing is the check I need.